When the activity is recreated while a stack's CEMS bottom sheet is open, for example on rotation, the sheet reappears with its card. Tapping its close button or the detail card then crashes the app. Those taps should no longer crash the app.

In onClick, the imb_close case calls mListener.onClose() and the view_cems_detail case calls mListener.openDetailActivity(cemsData), neither with any check. mListener is cleared in onDetach. It is probably only set through newInstance, and the system does not call newInstance again when it restores the fragment after recreation. So a restored sheet has a null listener, and either tap throws a NullPointerException. The simplest fix is a null guard around both calls, so a tap on a restored sheet does nothing instead of crashing. Getting the listener back after recreation, for example from the host, would mean looking at how the map fragment wires the listener, which is a larger change. I'll add a short comment so the silent no-op reads as intended.

The test should open the CEMS layer and tap the 22.8573 marker, then recreate the activity. It should check that the restored sheet still shows "興達發電廠" in text_name, then perform clicks on view_cems_detail and imb_close and expect no crash.